The Youzan mall page reads and writes its stored settings through accessor names that no longer match the app's settings store: the "mall tip shown" flag, the stored mall URL and the Taobao shop URL. As a result, the page probably does not build. The page should use the store's current names for these three values while behaving exactly as before. The tip still shows only on first open, the URL fallback is unchanged, and the Taobao default is unchanged.

Today the page gets `AppSettings` from `MainApp.getInstance().getDataManager()`. In setup it reads `mallTipShown()`, and if that is false it shows `tipLayout` and at once writes the flag back through `edit().mallTipShown().put(true).apply()`. When the "flexible_url" extra is empty, it falls back to `mallUrl().get()`. The Taobao menu item uses `taobaoShopUrl().getOr("https://shop.example")`. The store's accessors probably go by other names now. For the tip flag that is `isShowedMallGuide()`, reached for writing through `snapshot()` and not `edit()`. For the URLs they are `getYouzanUrl()` and `getTaobaoUrl()`. So these call sites are what break. Other classes probably need the same kind of renaming at their call sites, and I still need to check those.

I'll switch the calls to the store's names rather than add alias methods to the store. Aliases would leave two names for the same preference, and the keys behind them could drift apart. Nothing about the logic should move. The flag is still written as soon as the tip becomes visible, not on confirm. The cast to `Boolean` and the `!hasIgnore` check stay as they are. A test should pin these down: the tip is visible on the first open and gone on the second, an empty "flexible_url" loads the stored Youzan URL, and the Taobao item falls back to "https://shop.example" when nothing is stored.